The navigation code casts and types back-stack entries through short opaque aliases such as `p5.e_2` instead of `NavBackStackEntry`. That makes it hard to see what each value is. These aliases should go, and every use should name the real androidx navigation type directly.

In `RepositoryCallLambda`, the case that reads `secondArg` as a `w1.z0_2` state takes the entry just below the top of the list. The index is size minus 2, so a list with fewer than two items throws. The case then casts that entry to `p5.e_2` and passes it to `target.s` along with the value from `thirdArg`. `p5.e_2` is only a typealias for `NavBackStackEntry`. I am deleting those aliases from the `p5` file: `e_2`, `y_2`, `t_2`, `c0_2`, `g0_2`, `c_2` and `w_2`. Because of that, this reference stops compiling and has to change.

The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it directly. Keeping a local alias would only bring back the opacity I am removing. Behaviour stays the same, since the alias and the real type are identical. That includes the index and the `ClassCastException` on a wrong type. The other files that cast to `p5.e_2` or type parameters as `p5.y_2` need the same treatment, and I still need to search for any remaining uses. A build that compiles is the main check. A test could confirm that the second-to-last entry is still passed to `target.s`.